The home, chat, group, profile, peer card and call screens are moving out of the main activity into their own files. Code outside the activity needs the activity's shared chat view model and network discovery helper. The registration screen's success callback should also use its current name, so everything builds.

Right now MainActivity keeps `chatViewModel` (from the viewModels delegate, shared by every screen) and `nsdHelper` (a lateinit set in onCreate before setContent) private. The nav graph already reaches them through `activity.chatViewModel`. Once navigation and screen code lives outside the class, private access fails. I'll make both properties internal rather than passing them through another layer, because the call sites already read them off the activity. Internal also keeps them hidden outside the module. The one risk is `nsdHelper`: any outside reader must touch it only after onCreate has assigned it, or the lateinit throws. The onDestroy teardown stays in the activity.

In the registration destination, I'll rename the lambda argument from `onRegisterClick` to `onRegistrationSuccess`. I still need to check that this matches the current RegistrationScreen signature. The body stays the same: it calls `registerNewUser`, then navigates to "main_screen" and pops "registration" inclusively. A test should check that a completed registration lands on the main screen with registration removed from the back stack.